The splash screen misbehaves in two ways. First, when the catalogue server returns something that is not valid JSON, the "خطأ أثناء تحميل المعلومات" error dialog should appear and the categories already stored should stay as they are. Today the dialog is built from the download's background thread, so it does not show up reliably. Second, if the user cancels loading during first start and confirms, the main screen opens. It then opens again when the splash delay ends or when the download task finishes. The main screen should open exactly once, and both cases need regression tests.

Right now Splash posts a delayed Runnable that calls finish() and starts MainActivity when isFromUpdate is false. AsynfinilizeMethod also starts MainActivity when isFromUpdate is false. The cancel-loading confirmation opens the main screen too, and finishes the splash, so I expect isFinishing() to be true after it. None of these three paths checks whether another path has already run, so after a cancel the delayed Runnable and the task's completion each open MainActivity a second time.

The simplest guard is isFinishing(), because the splash always ends itself once it has handed off to the main screen. I add an early return at the top of the delayed Runnable and add the same condition to the check in AsynfinilizeMethod. I considered a separate boolean, but isFinishing() already holds the state I need and avoids another field.

The JSON error is a separate problem. SyncSounds runs on the AsyncTask's background thread, and its JSONException handler builds an AlertDialog right there. I wrap that in runOnUiThread, which means the builder must use Splash.this. The category data has to stay as it was; I expect the parse to fail before anything is written, but the test should confirm it.

For the tests, I need the harness to let a test send the app to a custom HttpServer through http.proxyPort, and to stop that server afterwards. The malformed-body test returns "<html>", then asserts the dialog title and that the categories are still {"Old"}. The cancel test holds the server response on a latch, presses back, confirms, and checks that MainActivity starts. It then releases the latch, idles past the 2 s delay, and asserts that no second activity starts. I also add the same no-second-start check after the delay to the existing cancel test.